The finish control on a day's routine session doesn't take the member through ending it. If some exercises are still unsettled, the member should be warned and asked whether to validate them all, finish without validating, or keep going. If everything is already settled, the session should simply finish. After finishing, the member should be asked how the session went, and that answer should reach the backend. The exception is the routine's last session, which should go straight to the recap with no question. This matters because sessions are left open today and satisfaction is never recorded.

Today `WorkoutFragment` sets up its observers on `viewLifecycleOwner` but gives `layoutButtonFinishWorkout` no click handling of its own. `showSatisfactionDialog` is private. In `RoutineSessionViewModel`, `finishWorkoutSession(finished, satisfaction: Int)` never passes `satisfaction` on. `finishWorkoutCoroutine` only sends the header id and the validation list. On a 200 count it always reports `hasSatisfaction = false, lastSession = false`. So the satisfaction question can never be triggered by the result, and the last-session case can't be told apart from any other.

On the fragment side I'll wire the finish control to a handler. It logs the analytics event, then checks `viewModel.allExercises` for any exercise that is not completed and whose `dateValidation` and `dateCancelation` are both null or empty. If one exists, it shows a non-cancelable triple-button `ResultScreenFragment` whose answers go to `WorkoutModeChangeListener`. That listener needs to reach the fragment, so the new `finishWorkout(finished)` and `showSatisfactionDialog` become public. Otherwise it calls `finishWorkout(false)`, since there is nothing left to validate. `finishWorkout` shows the delayed loader and calls `finishWorkoutSession(finished, null)`, so satisfaction becomes nullable.

I won't guess in the fragment whether to ask the question or show the recap. The backend is what knows whether the session is done and still awaiting an answer, and whether it was the routine's last one. So after a successful finish the view model reloads the day's session through `trainingRepository.getWorkoutSession(numberWeek, numberDay)` and copies its new `hasSatisfaction` and `lastSession` into `FinishWorkoutStatus`. The finish call also sends `satisfaction` and a `StatWorkout(numberDay, numberWeek, idWorkoutHeader)`. That means the repository's `finishWorkout` signature and `RoutineSession` both change. Both new flags default to false so existing parsing still works. I still need to check that the finish observer hides the loader and picks between the dialog and the recap. I also need to check how the satisfaction answer is sent back, probably through `finishWorkoutSession` again with a value.

Tests should open session 2 with every exercise validated and tap the finish control. The backend should then mark it done, the satisfaction dialog should appear, and tapping "fine" should store that id in the backend. The week's sessions should then show again. When session 3 is already done, finishing session 2 should end on the week's sessions with no satisfaction dialog.